The ad SDK code is full of bare numeric literals where Android framework constants belong: layout sizes of -1, intent flags, SharedPreferences modes and view visibility values. Readers have to look up what each number means. The same behaviour should be expressed with the named constants, so intent is clear at a glance.

In SplashView, both loadTopOnSplash and loadGroMoreSplash add their child ad view with new FrameLayout.LayoutParams(-1, -1). That means match parent in both directions, but only someone who knows the framework value recognises it. The same pattern shows up elsewhere. AdSdkBridge passes 268435456 to addFlags. AdSdkHelper opens preferences with mode 4. RewardAdActivity toggles the progress bar with 0 and 8. None of these is wrong at runtime. They just hide intent.

I'm swapping each literal for the framework constant with the identical value: FrameLayout.LayoutParams.MATCH_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_MULTI_PROCESS, View.VISIBLE and View.GONE. Because every constant equals the number it replaces, behaviour and layout should not change at all. I'm deliberately not rethinking choices such as the multi-process preferences mode here, since that would go beyond a readability cleanup. There is little to test. Existing behaviour, like the splash ad filling its container, should simply still hold.